HomeResponse and the other response classes build their serializers through helpers with unclear short names, for the button list, for the error raised on an unexpected field index, and for opening the encoder and decoder structure. Anyone reading or maintaining them has to guess what each one is. They should state plainly, through the standard kotlinx.serialization API, which list serializer, exception and structure calls they use, with no change in behaviour.

Today HomeResponse.$childSerializers wraps HomeButtonDto.$serializer.INSTANCE in V4.c_2 for the list at index 0 and leaves index 1 null, because renew_days goes through int calls. The deserializer gets its reader from decoder.a(descriptor) as a U4.a_2 and throws R4.c_2(index) for any index other than -1, 0 or 1. The serializer gets a U4.b_2 from encoder.a(descriptor). None of these names says what it does. I'll use ArrayListSerializer for the list, UnknownFieldException for a bad index, and beginStructure on the decoder and encoder. I'll wrap each beginStructure result in the U4.a_2 or U4.b_2 constructor so the loop and the calls that follow (input.n, output.w and the rest) stay as they are. Rewriting every later call too would widen the change without making the structure any clearer.

I still need to confirm that U4.a_2 and U4.b_2 have constructors that take the composite decoder and encoder. The same rewrite applies to DevicesResponse, GeoFile, TrialAvailableResponse and HandoffInspectResponse. In GeoRelease the files map becomes a LinkedHashMapSerializer, and it needs the string key serializer passed in explicitly. Tests should round-trip a HomeResponse with several buttons and a renew_days value, and check that an index outside 0 and 1 throws UnknownFieldException carrying that index.